NavDrawerActivity produces avoidable lint and readability warnings. It casts null to ReportListResponse when clearing stored reports, which needs an import only for that cast. Its API-level check compares against a bare 17, which readers must look up. The class should clear reports and choose the content observer exactly as it does now, but read cleanly and compile without these warnings.

At startup the activity clears the cached reports by calling PrefsManager.getInstance().setReports with null cast to ReportListResponse, and that cast is the only reason the ReportListResponse import exists. Later it registers a SettingsContentObserver on Settings.Global when Build.VERSION.SDK_INT is at least 17, and on Settings.Secure otherwise. Both spots work but are noisy: the cast is flagged as redundant, and the literal 17 hides which release it means.

I'll pass a plain null and drop the import. The cast probably exists to choose between setReports overloads, so before removing it I need to confirm that PrefsManager has only one setReports taking a reference type. Otherwise the call becomes ambiguous and won't compile, or it quietly resolves to a different overload. For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The branch condition stays the same, including devices exactly on 17 using Settings.Global, and the existing comment still fits. Nothing else needs to change. A test should check that reports are null after the activity is created and that the Global URI is observed on API 17 and above while Secure is observed below it.